Sharing a video from the player only opens the system share sheet with plain text: the share description and link. Users want an in-app share dialog instead. It should show the share picture together with a QR code for the link, and let them copy the link or save the picture. This makes sharing easier, for example to people in person or in apps that handle images better than text.

Right now `showShareInfo` in `PlayerActivity` builds an `ACTION_SEND` intent of type text/plain. It joins `getShareDescription()` and `getShareUrl()` with a newline and starts a chooser titled with `R.string.player_share`. Nothing visual goes out, and the user can't copy or save anything directly. The project already has share UI in its share package, `ShareDialogFragment2` and `ShareFragment`. My plan is to reuse them rather than build a new dialog in the player. I'll construct `ShareDialogFragment2` with the activity, the `ShareInfoBean` and a QR bitmap from `ShareFragment.qrCode(share.getShareUrl())`. Then I'll show it through `getSupportFragmentManager()` with a fixed tag. That keeps the player's sharing the same as the rest of the app.

I still need to check how `qrCode` behaves with a null or empty URL, since the old code just concatenated whatever it got. I should also check whether `ShareDialogFragment2` accepts this constructor from an activity context. Showing the dialog after the activity has saved its state could throw, so that path needs a look. The old chooser title string may become unused. A test should confirm that a share callback opens the dialog under its tag with the QR code for the given URL.